When the media picker hands off to the camera or a media chooser and the system kills and recreates the app, the captured item's location is lost on return. The result then fails or crashes. The picker should survive process death and still receive the captured photo or video.

MediaPickerFragment holds mediaUri as a lateinit property. It is probably set just before launching the camera intent (IMAGE_CAPTURE or VIDEO_CAPTURE), and it is read again when the result comes back. If the process is killed while the camera app is in the foreground, the fragment is rebuilt with mediaUri never assigned. Touching it in the result handler would then throw an uninitialized-property exception, or the capture would be lost. The fix is to persist the Uri in the instance state bundle. Uri is Parcelable, so putParcelable and getParcelable under the key "mediaUri" work directly.

I restore in onCreate, not onActivityCreated, so the value is back before any result delivery reaches the fragment. On save, I guard with ::mediaUri.isInitialized because the user may never have started a capture. On restore, a missing key simply leaves the property unset. A test should recreate the fragment after setting mediaUri and check that the value survives. It should also check that saving state without ever setting mediaUri does not throw.